Coroutine launches in the OTP verification flow and several fragments get their view model scope from a helper class called BetOptionHelper. It is an oddly named, betting-specific helper. These call sites should use the standard lifecycle view model scope so the dependency is clear and correct.

In SubmitOtpLambda, after the OTP submission, a non-null pendingContact makes the code launch SendOtpLambda. It takes the scope from BetOptionHelper.viewModelScope(viewModel). That helper comes from the helpers package. Another file imports a class of the same name from a scope package, so the naming is unclear. The only thing each call site needs is the view model's own scope. The lifecycle library provides that as ViewModelKt.getViewModelScope, which cancels work when the view model is cleared. That is what the nearby comments describe.

I will call androidx.lifecycle.ViewModelKt.getViewModelScope directly, with the fully qualified name. The coroutine context, the start mode and the null check on pendingContact stay as they are. Then I drop the BetOptionHelper import. The same swap is needed in ActiveSessionFragment, ManageBankAccountFragment, LoginFragment, DepositFragment, OtpMethodInputActions and ValidatorFunctionAdapter. I still need to check whether BetOptionHelper has other users before I delete it. A test should confirm that a resend launched from here is cancelled when the view model is cleared.